The list helpers are used under the name ListUtils, even though they serve general collections such as sets, not just lists. Calls across the codebase, including the process and dependency declarations in DoraemonDecoderInitTask, should go through the renamed utility CollectionUtils. The goal is a single, accurately named helper.

In DoraemonDecoderInitTask, the process list (Process.MAIN and Process.SECONDARY) and the prerequisite names ("DoraemonTask", "DingtalkUITask") are built with ListUtils.asList. Elsewhere the same utility checks emptiness of a Set of query parameter names, so "ListUtils" misdescribes what it does. I am moving callers onto CollectionUtils. Here that means swapping both asList calls. The arguments, their order, and the early ipc$dispatch returns stay as they are. The file's import of the utility probably needs the same switch, and I still need to check where it sits.

The cleanest approach is a single rename applied everywhere. Keeping both names alongside each other would leave the confusion in place. SmartAIView currently calls ListUtils.listOf, and I am mapping it to CollectionUtils.asList, so I must confirm that asList behaves the same there. A test should pin down that the process list and prerequisite list still contain the same elements in the same order.